The fields and constructor parameters of TaskState have names that do not match what they hold. It tracks a base position, a target position and a per-axis step, yet the fields are called width, height, stride, depth, offset and length, and the constructor parameters are called readSize, writeSize, sensorData, accelData and gyroData. Anyone reading or calling this class has to reverse-engineer the meaning from the arithmetic, and the comments repeat the misleading vocabulary. I want the names and comments to describe the position and step they hold, with no change in behaviour.

Right now TaskState stores six ints whose names suggest buffer or image geometry. The arithmetic says otherwise. adjust overwrites stride and depth with new values, then sets offset and length to a quarter of the difference from width and height, which never change after construction. So width and height are a base point, stride and depth are a target point, and offset and length are a step on each axis. The constructor parameters are worse: readSize feeds count, writeSize goes to HelperFactory.create, and the sensor and accel names feed coordinates.

I am doing a pure rename to baseX, baseY, targetX, targetY, stepX and stepY. For the parameters I use count, helperSize, startX, startY, targetX and targetY in the six-argument constructor, x and y in the four-argument one, and targetX and targetY in adjust. Every assignment has to keep the exact value it has now. In the six-argument constructor, baseX and targetX both take the fifth argument, baseY takes the fourth, targetY the sixth, stepX is (fifth − third) >> 2, and stepY stays 5. The four-argument constructor still sets flags to 1, and adjust still sets flags to 2. I am not using this rename to change what any field receives.

The comments move to the new vocabulary. The adjust doc now talks about the distance from the base, not growth. The rounding note becomes "a distance of -13 gives -4, not -3". That still holds for an arithmetic right shift by 2, and it now states the sign directly instead of calling it a shrink of 13.

These are public fields, so any code elsewhere that reads width, stride, offset and so on stops compiling after the rename. I still need to search the project for such uses and update them. Named-argument style is not a concern in Java, so constructor callers are unaffected apart from readability. For tests, I would pin down that each constructor and adjust produce the same field values as before for a few inputs, including a negative distance such as −13 in adjust, which should give a stepY of −4.